The test colour picker screen doesn't work: when it opens, its colour wheel and preview box are never hooked up, so picking a colour does nothing and the screen probably crashes while setting up its listener. Picking a colour on the wheel should repaint the preview box in that colour. We also want an automated check so this screen can't silently break again.

In FragmentTestColorPicker, initView calls colorPickerView.setColorListener, and the listener repaints imgPicker's background. A comment there says fromUser is not checked, so any colour change repaints it, whether it comes from the user or from code. Before that call, initView never looks either field up from rootView. So colorPickerView is probably still null when the listener is attached. The fix is to bind both fields from rootView at the top of initView. That needs stable ids, color_picker_view_of_test_colorpicker and img_picker_of_test_colorpicker, in R. The fragment's layout has to carry the same ids, and I still need to check that. I'm keeping the existing listener wiring as it is rather than restructuring the fragment, because only the lookup is missing.

For the test in PdfToolsTest, I start from the launcher and add the fragment into frame_fragment_main2 with commitNow, so its view exists straight away. Simulating touches on the wheel would be flaky. Instead I call fireColorListener(Color.RED, true) on the ColorPickerView, which drives the same listener path deterministically. The assertion reads the preview box's background as a ColorDrawable and expects Color.RED. That relies on the listener setting a plain background colour, which I should confirm; otherwise the cast fails. This checks both that the views are bound and that the picked colour reaches the box.